The lock checksum helper exposes two names for one operation: a pass-through wrapper that only forwards to the real checksum method. Command still goes through the wrapper. The redundant alias should go away, with one checksum entry point used everywhere, so readers stop wondering whether the two differ.

Right now Command calls LockSdkHelper.computeChecksum in two places. One is when it parses an incoming frame: the result over everything but the last byte is compared against the stored checksum to set mIsChecksumValid. The other is when it builds an outgoing frame: the checksum over the buffer minus its last three bytes goes at position length + 6. computeChecksum does nothing except return getChecksum(data). I could keep the alias and mark it deprecated, but it adds nothing, so I am deleting it and pointing both call sites straight at getChecksum.

Behaviour stays identical, because the byte values and the slices passed in do not change. Deleting the method means any other caller would stop compiling, so I still need to search the project for computeChecksum. I am also renaming the loop variable in ScanTest while I am at it. A test should show that a frame built by Command and then parsed back still reports a valid checksum.